When a case is created with notes in the request body, the notes are not properly linked back to their case. Fetching the case afterwards should return the submitted notes, with details intact, so that users can record context when they open a case.

In CaseEntity.fromDomain, the builder chain maps each domain note to a NoteEntity through NoteEntity::fromDomain and hands the list to the case entity. Nothing sets each note's back-reference to its parent. So the owning side of the relation probably stays null, and the persistence layer either fails or saves notes that are not tied to the case. That would explain why notes sent in the request do not show up when the case is read again. I could set the parent inside NoteEntity.fromDomain, but that method has no access to the case. The simplest place is right after the case entity is built: walk caseEntity.notes() and call note.caseEntity(caseEntity) on each, then return the entity.

An empty notes list still works because the loop does nothing. To cover the fix, I'm adding a test in UserCasesServiceApplicationTests. It creates a user, then posts a case with a single note whose details are "seen at 9am". It then fetches the case from /users/{userId}/cases/{caseId} and asserts that $.notes[*].details contains exactly that string.